In BaseLoginActivity, the postLoginController injection still builds its type token from the raw PostLoginScreenController class. It does not match how the generic controller above it is declared. That token carries no wildcard type arguments, so the binding key may not line up with a generically registered controller. The activity should resolve postLoginController through a token that keeps its full parameterized type.

Right now postLoginController gets an Instance delegate whose token is TT built from PostLoginScreenController::class.java. That token only knows the erased class, even though the declared type is PostLoginScreenController<*, *, *, *>. The controller delegate just above already uses generic<BaseLoginController<*>>(), which reifies the whole parameterized type. If the module binds the post-login controller under a generic token, the erased class token probably does not match, and lookup fails or picks up a different binding. I'm switching this one to generic<PostLoginScreenController<*, *, *, *>>(). Unlike controller, it needs no cast, because the declared type is the star-projected one.

auth0Authenticator is not generic, so I'm leaving its TT token as it is. The module that registers PostLoginScreenController needs a look to confirm it binds with a matching generic token. A test should check that the activity resolves postLoginController without a missing-binding error.